The swipe-to-delete test on the customer service reply row is unreliable. It opens the row by swiping left and then taps the revealed delete button, expecting the click listener to fire. The swipe step depends on dispatch and timing details that make the test fragile. It should open the row deterministically, so the test only checks that tapping delete triggers the listener.

Right now the test sends an ACTION_DOWN at x = row.getWidth() - 2, then an ACTION_UP 150 pixels to the left, both through row.dispatchTouchEvent. It then advances the main looper by one second with idleFor(Duration.ofSeconds(1)) so the open animation can settle. Only after that does it send the down/up tap on the delete button and check deleted[0]. Routing the swipe through dispatchTouchEvent sends it through interception and child dispatch. A child at that position may consume it, so the row's own swipe handling may never see the gesture. The test then relies on looper timing to finish the animation.

I'll feed the two swipe events straight to row.onTouchEvent so the row's own gesture logic handles them, and drop the idleFor call. That also removes the java.time.Duration import, which nothing else uses. I'm assuming the row's open state is set directly in onTouchEvent on ACTION_UP rather than only at the end of an animation. I still need to check that. The tap itself keeps going through dispatchTouchEvent, followed by idle(), so the test still pins down that a real dispatched tap on the open row reaches getDeleteBtn()'s listener.